The Stroke draw style in app.graphics is built on the app's own app.paint types, so Compose cannot accept it as a DrawStyle. Make Stroke work as a regular Compose DrawStyle, using Compose's PathEffect, so it can be passed wherever Compose drawing expects one.

Right now Stroke imports PathEffect and StrokeValues from app.paint. Its equality and toString logic relies on those: the cap and join comparisons go through StrokeValues, and pathEffect is the app.paint type. Compose's DrawScope APIs take androidx.compose.ui.graphics.drawscope.DrawStyle and Compose's own PathEffect. Because of that, this Stroke cannot be handed to Compose. DrawStyle is sealed in compose-ui-graphics, so subclassing it from this package and module needs the SEALED_INHERITOR_IN_DIFFERENT_MODULE and SEALED_INHERITOR_IN_DIFFERENT_PACKAGE suppressions at file level. I'm taking that route rather than wrapping or converting to Compose's own Stroke, because the class should stay the single type callers build.

The cap and join comparisons still call StrokeValues.capEquals and joinEquals. Rather than touching that code, I'll keep a small private StrokeValues object in this file that compares the raw Int values. The comparison is plain equality, matching the inlined StrokeCap/StrokeJoin equals-impl0. The class declaration itself already extends DrawStyle. Call sites that built app.paint.PathEffect probably need updating, and the other files need checking. A test should pin down that equals and hashCode still distinguish cap, join and pathEffect, and that a Stroke is accepted where a DrawStyle is expected.